QR punching does not record where the employee is. The punch should carry the employee's position, with the full address, the city and the country, so the stored location row is complete. Today the geocoding helper hands back only the address text, so callers cannot get the city or country out of it.

Right now getAddressFromLocation runs the Geocoder on a background thread and takes the first Address. It joins the address lines into one string. On success it sends a message to the handler with what = 1 and a Bundle holding only "address". The Punching screen now needs to store the address, city and country in Emp_Location through Insert_Emp_Location, so the handler has to receive all three. The Address object already has getLocality and getCountryName. I'll read them in the same branch that builds the result string and put them into the Bundle as "city" and "country". I'll update the class comment to list the new keys. Extending the existing message is better than a second geocoder call or a new callback type, because current callers that read only "address" keep working.

Locality or country name can be null for some results, and a geocoder failure leaves all three null. So the handler gets nulls through Bundle.getString, and the insert path probably needs a check for how it handles null. A test should run the punching flow with a mocked location. It should assert that a stored address is present and sent with the punch, for example that it contains the expected street text.